When the control master has no monthly sales settings, the dialog shows a warning, but the process button stays usable, so the user can still start a run that cannot work. When a database error happens during processing, the user is told "no target data exists" or output is attempted, which hides the real failure. Errors should stop or be reported honestly instead of looking like success or an empty result.

Right now the constructor path calls readCntrol(), and if it returns false it shows the "条件マスタに売上月次関連の情報がありません" message and returns, with prc_btn still enabled. In the worker's run(), the SQLException catch rolls back and logs, but execution then falls through to the output step. There fileExists() decides between gyom1243PDFBox.dataPrint(wk_yy,wk_mm,wk_dd) and the "対照データは存在しません。" message, so a database failure looks like missing data, or even produces a report from a half-built work table. On top of that, one of the select-based boolean helpers, probably fileExists or a similar check that closes daoSelect in its finally, sets blnReturn to true in its exception handler. That makes a query failure read as "yes", which can send the flow down the print branch on an error.

I'll disable prc_btn where the control-master check fails. That is simpler and clearer than re-checking inside the button handler. In run() I'll keep a local db_err flag that the SQLException catch sets, and check it first at the output step so the user sees "データベース異常" instead of the no-data message or a print. I'd rather not return early from the catch, because the work-table cleanup after the output step still has to run. In the helper, the exception path should return false. A test should pin down three things: the button is disabled after a failed readCntrol; an injected SQLException leads to the database-error dialog and no dataPrint call while cleanup still runs; and the helper returns false when its query throws.